The battery view code still pulls its colors, layouts, view IDs and strings from the nested classes under the app's R class. Meanwhile the other screens use a separate resource-constant package. It should use the same package so the project builds against one consistent set of resource references.

This file imports Colors, LayoutRes, ResourceIds and StringRes as nested classes of com.welnelin.systemmonitor.R. The newer code, such as HistoryBgActivity, GpuFragment and CpuTempFragment, imports those names (all four in HistoryBgActivity, all but Colors in the two fragments) from com.welnelin.systemmonitor.color instead. Keeping this file on the old R.* path means two parallel sets of constants. If the nested R classes are being retired, it probably means a compile failure. The simplest fix is to repoint the four imports. The simple names stay the same, so every use in the body (Colors.*, LayoutRes.*, ResourceIds.*, StringRes.*) should resolve without edits.

I still need to check that every field this file references exists in the color package versions. That covers each layout, view ID, string and color the battery view uses. A missing one would only show up at compile time. Other files that still import from R.* need the same treatment. A build, plus opening the battery screen once, should confirm the resources still resolve to the right views and text.